A directory can be moved below one of its own children, or below a deeper descendant. The only check today is that a directory is not made its own direct parent. Moving a directory under its own subtree creates a cycle in the directory tree, which breaks the hierarchy. A request to do this should be rejected with 400 Bad Request, and the directory's parent should stay as it was.

Today validateNotSelfParent rejects two cases with 400. One is when both updateDirectory and parentDirectory are null. The other is when the new parent's id equals the updated directory's id. Nothing looks past the direct parent. If a directory is given its own child as parent, the ids differ, the check passes, and the tree gets a loop. To fix this I want to walk from the new parent up through getParentDirectory() and fail as soon as any ancestor's id matches the directory being updated. I keep the existing both-null case as it is. Comparing only the immediate parent cannot catch this, and a walk up from the new parent is the natural way to reach every ancestor.

One edge case worries me. A loop may already be stored from before this check existed, and then the walk would never end. So I track the ids I have visited in a HashSet and stop when an id repeats. The walk also has to stop when updateDirectory is null, as it is on create. The failure message changes to mention ancestors as well as parents. For a test, I would create a parent and a child, send a PATCH that sets the parent's parent to the child, and expect 400. Then I would read the parent back and check that the child's uuid does not appear in it.